The e-wallet screen has two problems. Tapping Withdrawal before any project details have loaded, or after the server refuses the project, crashes the app. The price total also reads both quantity and pricing as whole numbers, so a fractional price such as 0.5 gives the wrong figure. Withdrawal should do nothing until details are present. The total should be the true decimal product, shown without trailing zeros, so users see correct amounts and the screen stays up.

In the withdrawal branch of the click handler, the intent is built straight from mICODetailsObj.data.asset_symbol. There is only a comment saying updateProject must have run first. If the user taps before details arrive, or when the activity never passes details on, the field or its data is null and the tap throws. Elsewhere in this class the pricing code already guards with a check that mICODetailsObj and its data are both non-null. The simplest consistent fix is the same guard at the top of the withdrawal case, so the tap does nothing. I prefer that over disabling the layout, because that would need state updates wherever details change. The activity side probably now sends updateProject only on a successful status code with data, and shows the error message as a toast otherwise. That makes this guard the path a refused project takes.

For the total, getIntegerNullIsZero on each side means pricing "0.5" counts as 0, or just fails to parse. Reading both as doubles through getDoubleNullIsZero and multiplying as BigDecimal.valueOf avoids binary float noise in the product. stripTrailingZeros().toPlainString() keeps whole results like "36" free of ".0" and of scientific notation. Quantity "12" at "3" should still show "36", and at "0.5" it should show "6". An empty quantity still gives zero, which is probably displayed as "0".

A test should open the wallet for a project the server does not know, wait for the refusal toast, then click withdrawal. It should assert that no activity was started. A pricing test should cover the fractional case.